Paging on the reimbursement application list drifts out of sync with what is displayed. A pull-down refresh reloads from whatever offset was last requested instead of the first page. The general refresh and returning from the filter screen load page one but keep the old offset, so the next pull-up skips records. A failed "load more" also leaves the offset advanced, so retrying skips a page. Every full reload should start from the beginning, and a failed append should be retryable without losing records.

Right now the `start` field and the offset actually sent can disagree. `onPullDownToRefresh` calls `doRequest(start, false)` with the current `start`, so after paging it refreshes a later page rather than the first. `refreshViewData` and both branches of `onActivityResult` (the `requestCode == 200` filter return and the `resultCode == 100` case) call `doRequest(0, false)` but never touch `start`. Later pull-ups then continue from a stale offset on a freshly loaded list. The fix is to set `start = 0` in each of these full-reload paths before requesting, which puts the field and the displayed data back in agreement.

The failure path has its own problem. In `onFailure`, a failed append only finishes the refresh animation and shows nothing. The `start` field probably has already been moved forward by `count` before the append request was sent, so a retry jumps past the page that never arrived. When `isAdd` is true I roll the field back to `start - count`, using the request's own `start` parameter so I don't depend on whatever the field holds now. I'm assuming the pull-up handler advances by exactly `count`. I still need to check how the pull-up code increments the offset to confirm this, and whether `onSuccess` ever adjusts it.

A test should check that after a few pages, a pull-down, a `refreshViewData` call, or a filter return makes the next pull-up ask for the second page. It should also check that a failed append followed by a retry requests the same offset again.